The interstitial ad manager has local and parameter names that say the wrong thing. The analytics helper's second argument is called `adpos`, but it holds the scene id and is sent as `scene_id`, right next to the real ad position. The tier helper calls an eCPM `ranked`. The candidate tier's index is called `nextIdx`. Database-loading locals use an `m` prefix that looks like the class's `m_` fields. I want these names to match what they hold, consistent with the rewarded and item classes, with no change in behaviour, analytics output or stored state.

Today `event2WarriorAnalytics(String adPosition, String adpos, ...)` puts `adPosition` under `ad_pos` and `adpos` under `scene_id`. The item class calls it with `m_CurrentAdPos, m_CurrentAdSceneId`, so the second argument really is a scene id. The name `adpos` reads as a second ad position, which invites someone to swap the arguments. The same kind of drift shows up elsewhere in the file. `rawTier(double ranked)` compares each tier price against `ranked`, but the comment says it finds the highest tier whose price is at or below the given value, so the value is an eCPM. In the promotion step, `nextIdx` holds `indexOfTier(list, m_CandidateUpgradeTier)`, which is the candidate's position, not a "next" one. In the load-type and serial-state loaders, locals named `mData`, `mMode` and `mGroup` sit beside fields named `m_AdLoadType` and `m_AdLoadGroup`, so they look like members.

The cause is just naming that was never brought in line with the meaning. I plan to rename: `adpos` to `sceneId`, `ranked` to `ecpm`, `nextIdx` to `candidateIdx`, `mData` to `data`, `mMode` to `loadType`, and `mGroup` to `group`. Each new name says what the value is.

I'm keeping this to renames on purpose. The two loaders repeat the same query-and-check pattern, and the rewarded class uses the key `sceneId` while this class sends `scene_id`. It is tempting to factor the loaders together or unify the keys, but both would change behaviour or what gets reported. The analytics key names go to downstream reporting, so a rename must not touch them. Likewise, the stored-mode path keeps taking the value as is, without the name check that `setAdLoadType` applies, and the serial-state parse keeps its assign-in-order behaviour on failure. The comments describe these details, and I'm not changing them here.

The edge cases are about shadowing and scope. I need to confirm this class has no field called `data`, `group`, `loadType`, `ecpm` or `sceneId` that a new local or parameter would hide. The `m_` convention makes a clash unlikely, but it still needs a look. The promotion condition must stay exactly `m_CandidateUpgradeTier != null && rawIdx >= candidateIdx`. That keeps the documented case where a candidate no longer in the map has index -1, so any higher raw tier promotes it. The loop in `rawTier` must keep `<=` and its early break on the first higher price.

The sibling classes get the same treatment at the same time. The rewarded manager's `event2WarriorAnalytics` parameters become `revenue`, `message` and `adUnitId`, matching the keys they fill. Its `useKissStrategy` becomes `useMultiTier`, and the item classes' `m_TrnEvent` becomes `m_RevenuePaid`. Callers pass arguments by position, so none of them needs editing. I should still search the project for anything that refers to these names through reflection or string lookups, though that is probably nothing.

A test should pin down that nothing observable moves. For a given set of arguments, the `ad_view` properties must keep the same keys and values, with `scene_id` carrying the second argument. `rawTier` must return the same tier for prices below, equal to and above each boundary, and null when nothing qualifies. Promotion must behave the same for a candidate that is present and one that has dropped out of the map. Loading with no stored row must give `default_load` and an empty group. Loading a row with empty values must fall back the same way.